The MNC ad break provider in the player takes its mid-roll data source as a concrete adapter class from the UI framework's ad insertion package. That couples the player layer to the UI layer. The provider should accept any implementation of the data-source interface it already declares. This keeps the dependency pointing the right way and makes the provider easier to reuse and test.

Today `MNCAdBreakProvider` imports `MidrollDataSourceAdapter` from `tv.mirada.iris.uiframework.adinsertion`, and its constructor parameter `olmrDataSource` is typed as that class. Yet the provider already declares its own nested interface, `OlmrDataSourcce`, right after the constructor. The provider probably only needs the calls that interface describes. The cleanest fix is to type the parameter as that interface and drop the uiframework import. I'd rather do that than add a new abstraction or keep the concrete type, because the interface already lives here. The odd spelling of the name is unclear, and I'll leave it alone so I don't widen the change.

Other code has to change too. `MidrollDataSourceAdapter`, probably on the uiframework side, needs to implement `OlmrDataSourcce`, or be wrapped by something that does. Whoever builds the provider needs a look to check they pass a compatible object. I also need to confirm the provider's body uses only members the interface declares. A test should build the provider with a fake `OlmrDataSourcce`, with `olmrEnabled` both true and false, and check that mid-roll breaks are driven by the fake's data.